The wallpaper list screen is hard to read and maintain. Its refresh and load-more handling, its toast on failure and its network callback are all written against unclear one- or two-letter names such as `i_2`, `a_2`, `b_2`, `k()`, `i()`, `h()`, `v()`, `u()`, `t()` and `ToastUtils.c`. Nobody can tell from the code which call ends a refresh and which ends a load-more. I want the screen to use the real, readable API of the refresh, toast and network libraries, as the other list screens are moving to. Behaviour should stay exactly the same.

Today `initData` in `WallpaperListActivity` starts a refresh with `h()`. It installs a header through `v(new b_2(this))`, a footer through `u(new h3.b_2(this))`, and a combined listener through `t(new l3.b_2(){...})` with methods `a` and `b`. The comments make the mapping clear: `a` is pull-down, which resets `page` to 1 and reloads, and `b` is pull-up, which increments `page` and fetches. In `getMovieListData`, page 1 replaces the adapter list and calls `k()`, and later pages append and call `i()`. On failure it toasts with `ToastUtils.c(msg)`, leaves the adapter alone, and still calls `k()` or `i()` depending on `page`.

The problem is not the behaviour but the names. From the call sites, `k()` is probably finish-refresh, `i()` is finish-load-more, and `h()` is auto-refresh. `v` and `u` set the refresh header and footer, and `t` sets a refresh-and-load-more listener. `c` on the toast utility is the short toast. I map each one to the SmartRefreshLayout API: `autoRefresh`, `setRefreshHeader(new ClassicsHeader(this))`, `setRefreshFooter(new ClassicsFooter(this))`, and `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`. Then `finishRefresh`/`finishLoadMore`, `ToastUtils.showShort`, and `TypedRetCallback` in place of `a_2`. `MovieListActivity` gets the same mapping, so the two screens stay parallel.

I could also make the callback generic, as `MovieListActivity` does with `TypedRetCallback<List<StkResourceBean>>`. That would drop the cast from `Object` in `onResult`. I keep this pass to a name-for-name swap so it can be checked mechanically, and leave the generic signature for a separate change. The order of calls in `initData` stays as it is, with the refresh started before the header, footer and listener are attached. The page size of 18 and the page-1-versus-append logic stay untouched.

The edge cases I care about are the pairing rules. Every request, success or failure, must end in exactly one of `finishRefresh` or `finishLoadMore`, chosen by `page` when the response arrives, or the spinner sticks. On failure the adapter data must stay untouched. Load-more still advances `page` before the request and never rolls it back. Other screens that used `ToastUtils.b` or the `i2.a_2` type token need the same treatment (`showShort`, gson's `TypeToken`). Any remaining screens probably need a look too, so the old names disappear everywhere.

A test should drive the listener and check the results. `onRefresh` should set `page` to 1 and lead to `setList` plus `finishRefresh`. `onLoadMore` should increment `page` and lead to `addData` plus `finishLoadMore`. A failed response should show the short toast and call only the finish method that matches the current page.